The comment screens and their ask-bar subclass keep their theme data and computed colour in fields with numbered names such as themeData9, themeData10 and themeColor2. The names say nothing about what sets them apart and make the theme-colour code harder to read and compare across the two classes. Give these fields plain, descriptive names. Colour behaviour must stay exactly as it is.

In CommentBaseActivity, the private field themeData9 holds the application context cast to ThemeData. It is read in two places. One is the colour setup, where a themeGray of 1 picks one_key_grey, 0 parses themeColor, and anything else falls back to theme_color. The other is the speech-layout branch, where themeGray of 1 applies GrayFilter to speech_bo and btn_start_speech. The numeric suffix carries no meaning. AskBarBaseActivity has the same problem with themeData10 and themeColor2, which it uses to set the cursor colour on setCommentEdittext. I am renaming these to themeData and themeColor. The rename only touches names, so every read of themeGray and themeColor, and the grey checks, stay as they are.

The renamed fields are private in both classes. AskBarBaseActivity's themeData and themeColor therefore do not hide the parent's private fields of the same names, since private fields are not inherited, and there is no clash. I am keeping them as separate private fields rather than widening the parent's access, so the subclass behaviour is not coupled to the base class. Any other reference to the old names in either file must be updated, or the build fails. No behaviour should change, so a check only needs to confirm that the grey, parsed-colour and default cases still give the same cursor and speech-button colours as before.